In the login screen's setup code, the three button lookups for the try button, the login button and the sign-up button are each wrapped in a redundant extra pair of parentheses around the cast. This is noise that makes the initialization harder to read. It should be tidied to the plain cast form with no change in behavior.

In the LoginView constructor, after inflating R.layout.activity_login, I assign tryButton, loginButton and signUpButton from findViewById with R.id.ibt_ksty, R.id.bt_logOn and R.id.bt_ChuangJianZhangHao. Each assignment wraps the whole cast expression in an outer pair of parentheses. Those parentheses do nothing, because the assignment already takes the cast result as is. They only add clutter and hint at some precedence concern that does not exist.

I will drop the outer parentheses and keep the explicit (Button) cast. I am not switching to a generic findViewById or to view binding, because that is a wider refactor and the goal here is readability only. Nothing else changes: the visibility set to INVISIBLE, the click listeners and the button fields all stay the same. No test is needed beyond the screen still building and the three buttons still responding to clicks.